When a downloaded zip fails to unpack, for example because an entry points outside the target folder or the archive is corrupt, the half-extracted temporary directory stays on disk. A failed unzip should leave nothing behind: no partial temp folder next to the destination, and no destination folder either. Leftovers waste storage and can confuse later downloads of the same effect.

Right now the handler clears and recreates a temp directory. It then streams the zip into it and checks each entry's canonical path against the temp root. Only after the loop does it delete the old folder and rename temp onto it. If anything in the loop throws, the exception propagates with temp still there and partly filled. That covers the "bad zip entry" IOException, a ZipException from a truncated archive, or a write error. How the caller reports the failure probably doesn't depend on this, but the debris stays until the next attempt.

I'll wrap the extraction in a try, catch Throwable, delete temp recursively and rethrow. The existing failure path then runs unchanged. A single catch around the whole use block also covers failures when opening the stream. Using finally would be wrong, because on success temp is renamed afterwards and must survive. The test should feed an entry like "../escaped.txt". It should check that onFailed fires, the escaped file isn't written, and neither the folder nor the ".unzip" sibling exists.